The media and privacy screens handle files and paths through helper calls with unclear, single-letter names. This makes listing the private folder, moving and deleting files, and renaming hard to read and review. These calls should go through the readable file and path utilities the project already uses elsewhere. Behaviour must stay exactly the same, including which files show up in the private list.

In `loadData`, the private list is rebuilt only when a check on `m_2.f() + "/appPrivacy"` passes. The list comes from `g_2.t` with an `f_2` filter and `false`. Judging by how it is used, `g_2.c(g_2.k(...))` probably makes sure the directory exists, `m_2.f()` is probably the external app files path, and `f_2` probably keeps plain files only, non-recursively. I'll map these onto utilcode's `FileUtils.createOrExistsDir`, `getFileByPath`, `PathUtils.getExternalAppFilesPath` and `listFilesInDirWithFilter(dir, File::isFile, false)`. The project already imports `com.blankj.utilcode` (`ToastUtils`), so this is better than renaming or wrapping the unclear helpers myself. The `(ArrayList<File>)` cast depends on the library returning an `ArrayList`, and that still needs a check.

Every other caller has to move too. `g_2.u` becomes `FileUtils.move` in `MoreDialog` and `EncryptionListCallback`. `g_2.f` becomes `delete`, `g_2.v` becomes `rename`, `g_2.q` becomes `isFileExists`, and `ToastUtils.d` becomes `showShort`. The tests should build the appPrivacy and appOpen paths from `PathUtils`. They should also keep checking that a non-video file like `t.txt` is still listed and played. That pins down that the filter accepts any regular file whatever its extension.